In the keyboard's own language list, switching off the only remaining language silently does nothing. The user gets no explanation, and the switch and the stored state can disagree. The last language should stay enabled, its row should still show it as on, and the user should see the "remove all languages" settings message saying why.

Today `setActive` builds the new enabled list and, if it would be empty, simply returns. `isActive` then reports what the manager has enabled, so a caller that just asked for the language to be switched off cannot tell that the request was refused. That leaves nothing to hang a message on. I'd rather not push the toast down into `SettingsSubtype` itself. Instead I keep a `lastSwitchedOff` field on the instance, reassigned on every `setActive` call. It is true only when the request would have emptied the list. `isActive` then reads false for that instance, even though the subtype stays enabled in the manager, so the caller can see the refusal and react. A later switch-on clears the flag.

The flag lives only on that one object. A freshly built instance reads the manager again, which is probably how the row ends up checked once the list is redrawn. I still need to check how the settings row uses this state to show the message; a user-facing message may travel as a plain `Throwable` into `messageFor`. The test should open the keyboard's own language mode and click the only enabled language. It should then assert the exact settings message in the toast, that the row's switch is still checked, and that the enabled list still holds just that language.